The payment action dispatcher needs to fire an e-wallet biller row's click from outside the row, with the same callback and the same biller a real tap would deliver. Today the holder offers no way to do this, so that dispatcher case cannot reach the callback.

Right now `EwalletBillerViewHolder` keeps `clickAction` private. The only path to it is the debounced listener that `bind` sets on `root` with `setSingleClickListener(500L)`, which passes the holder's current biller. `PaymentActionHandler` case 12 calls `invokeClickAction` as a static-style helper on the holder type and passes the holder in as an argument. That form would force the callback to be exposed. I would rather add an `internal` instance method that forwards to `clickAction`. The field stays private, and the handler calls the method on the cast `target`.

I also want the row listener to use this method, so a real tap and a dispatched action share one path. The same pattern applies to the month, water-area, PPOB biller and category holders, and to their handler cases. One difference matters: a dispatched call skips the 500 ms debounce and uses whatever biller it is given. A test should check that the method invokes the lambda exactly once with the passed biller.